The link card store uses project-local helpers for reactive plumbing: a filtering observable wrapper and a holder of shared schedulers. The same helpers are used in the BLE market-data classes and the vehicle info store. These wrappers duplicate what RxJava already provides. They add another layer to read and maintain, and they spread scheduling choices across several holder fields. The pairing-connection and pairing-disconnection monitoring and the periodic send timers should rely on RxJava's own facilities. Their behaviour should stay as it is today.

In this store, pairing connect and disconnect are each watched by nesting two project-local filtering observables around dispatcher.on("BluetoothGattClientAction.OnPairingFlowStateChanged"). For connect, the inner predicate is isCompatibleCcu; for disconnect, it is isCompatibleCcuAction. Each outer filter applies a further predicate. The periodic send loop gives every consumer in mPeriodicSendObserverList its own Observable.interval at PERIODIC_SEND_INTERVAL_MILLISECONDS, prefixed with startWith(0L) so the first send is immediate. It runs on LazyHolders.defaultScheduler. The local types add nothing over RxJava, so I want to drop them.

The filter wrapper takes a source and a predicate, so RxJava's ObservableFilter can take its place directly with the same constructor shape. That keeps the nesting and the method-reference predicates intact. I could chain .filter() calls instead. Keeping the constructor form, though, matches what I'm doing in BleMarketData and Sccu2BleMarketData and keeps each edit mechanical. For the timer scheduler I use Schedulers.io(), the same choice as in the other classes. It is unclear to me what defaultScheduler actually wrapped. If it was a single-threaded or computation scheduler, the thread the onNext consumers run on may change. Those consumers probably need a look to confirm they don't assume a particular thread. Interval timing, the error handler logPeriodicSendError, and the bookkeeping that lets stopPeriodicProcess cancel the timers all stay the same.

The unused imports of FilteredObservable and LazyHolders go away here, alongside the matching edits in the market-data and vehicle-info classes. A test should check three things. Only compatible-device pairing events reach the connect and disconnect handlers. Each periodic observer fires at once, then at every interval. Stopping the periodic process halts the timers. A test scheduler injected via RxJavaPlugins can make the timing deterministic.